The sticker panel fragment, like the other editor fragments that share its base class, is written with short, opaque names for its lifecycle hooks and framework accessors, such as h0, M, P, G, i(), l() and the m0().y().X() chain on the Done button. Nobody can tell at a glance which callback runs when, which view is being searched, or what Done actually does. The fragments should read as ordinary Android fragments using the standard lifecycle and accessor names, with no change in behaviour, so the editor screens can be maintained and debugged safely.

Today the fragment overrides h0, M and P. From their signatures and bodies, these act as the view-created, create and create-view callbacks. P inflates fragment_sticker_mv, M only calls super, and h0 hands off to setupViews. Inside setupViews the RecyclerViews and the bottom bar are looked up on a field named G, not on the view passed in. Contexts come from i() for the two adapters and from l() for the two layout managers. Done calls m0().y().X(), which by its position probably pops the back stack, though the name says nothing. The behaviour is plausible, but every line needs guessing.

I want each of these spelled out as the standard Fragment API: onCreateView, onCreate and onViewCreated for the three callbacks, and getView() for the root-view lookups. i() becomes getActivity() and l() becomes getContext(), keeping the split the current calls imply: adapters get the activity, layout managers get the context. Done becomes requireActivity().getSupportFragmentManager().popBackStack(). I considered switching the lookups to the view parameter, since btn_done and btn_back already use it. I'm keeping getView() to match how the lookups resolve today, and because CropFragment's setupViews follows the same getView() convention; a behaviour tweak doesn't belong in a pure renaming pass.

The main edge case is timing. getView() is only non-null after onCreateView returns. setupViews runs from onViewCreated, where the fragment's view is already set, so the lookups stay valid. Any other caller of setupViews would probably need a look, though. requireActivity() throws if the fragment is detached, but the click only arrives while the view is attached, so that should not matter. The comments about stickerNames, the pre-loaded "sticker1" items and the one-time read of colorListener still hold, because the order of the calls does not change.

The same renaming has to happen across the sibling fragments so they agree with BaseFragment. OverlayEditFragment gets the same callbacks, and its g_3 bundle access becomes getArguments(). TextEditFragment's Y/d0 become onPause/onResume calling super instead of setting E directly. CropFragment's e0 becomes onSaveInstanceState. The DiscreteSeekBar.g interface becomes OnProgressChangeListener, so the progress callback names in those classes and comments follow it. If any fragment keeps an old name, its @Override will stop compiling against the renamed base, and the build will catch it.

A test should launch the sticker fragment in a fragment scenario. It should check that both RecyclerViews have their adapters and layout managers attached: a horizontal linear one for the strip and a 6-column vertical grid for the items. It should check that the grid's listener is the colorListener set beforehand. Finally, tapping btn_done should pop the back stack.